The definition screen's "open in browser" action builds its Custom Tab through an opaque builder type called with single-letter methods (`j`, `f`, `b`, `a().a`). No one can tell what each call sets. The code should use the readable AndroidX Custom Tabs API, in line with the rest of the codebase. The tab must look and behave as it does now.

Right now `openExternalLink` creates an `o.d_2.a_2` builder and calls `j`, `f` and `b` on it, then calls `a()` and `a` on the result with `M5()` and a parsed URI. The colours and icon passed in tell me what these calls do: the toolbar colour `app_color`, the navigation bar colour `color_04`, and the close-button bitmap loaded by `BitmapLoader`. The last step builds the intent and launches the URL. This is the same kind of cleanup that other helpers are getting, such as `p1.a_2.c` becoming `ContextCompat.getColor`. So I map each call to `CustomTabsIntent.Builder` with `setToolbarColor`, `setNavigationBarColor`, `setCloseButtonIcon`, `build()` and `launchUrl`, and add the import. I'm not moving to `CustomTabColorSchemeParams`, because I want the behaviour to stay the same.

The URL is built exactly as before: the share URL with `selectedWord` appended without encoding. I'm not changing that here. `M5()` stays as the context source; its meaning is still unclear to me. To test it, I would launch the action and check that the resulting intent has the right data URI, toolbar colour, navigation bar colour and close icon.